The heart analysis bar chart is supposed to show at most six bars at a time, with older or newer records reached by dragging horizontally. Right now the limit does not hold: all records get squeezed into the view, so bars become thin and unreadable as history grows.

In the chart setup, binding.barChart.setVisibleXRangeMaximum(6f) is called before setData(barData). In MPAndroidChart the visible-range limit is applied through the viewport handler and depends on the current x-axis range. Before any data is set, that range is probably empty. The chart then recalculates its range when data arrives, so the six-bar cap is effectively lost. The comment above the call describes the wanted behaviour, but the order of calls defeats it.

The smallest fix is to make the call after setData and before setFitBars and invalidate, so the limit works on the real x range. I am leaving the drag and scale settings, the extra offsets and the comment as they are. The comment stays accurate because it describes intent, not order. A test, or a manual check, should load more than six records and confirm that only six bars are visible and that dragging along X reveals the rest. It should also confirm that with six or fewer records all bars still show.